Opening a mode's tutorial hands the screen work and the open/close animation callbacks to helper objects with unclear names, taken from unrelated libraries and picked by bare numbers. Nobody can tell from this component what happens when the tutorial opens or closes, and it breaks whenever those helpers change. The tutorial should keep its current behaviour, with that behaviour readable where it lives. It opens on the right page, with the dots and controls in sync. The content becomes visible as the show animation starts. After fading out, the tutorial is removed and is ready to show again at full opacity.

Right now, once the screen list for the current mode is built, the UI work is posted with runOnUiThread, passing an object of the type `QueryInterceptorDatabase$$ExternalSyntheticLambda1` built from screenModes, this component and longExposureType. The show animation's listener is a `Transition$3` built with contentLayout and 12. The hide animation's listener is the same type built with this component and 11. The names tell me nothing, the integers seem to select a branch inside a shared class, and the room and transition imports have no business in a tutorial component. I want each behaviour spelled out here.

For the posted work, the comment says an empty list is still posted, so the UI side has to cope with it. I'm writing a private showScreens(screenModes, longExposureType) and calling it from a lambda. It returns early if viewPager is null or the list is empty. Otherwise it creates a TutorialModeAdapter, sets screenList and navbarHeight, and installs the adapter. It registers an OnPageChangeCallback that calls updateControl(position, size) and picks the start page from longExposureType.element. It then attaches controlDots, calls updateControl for that page, makes mParentView visible and runs animateShow(). I'll clamp the page with coerceIn(0, size - 1) so a stray value can't point past the list. The empty-list return already happens before that, so the clamp never sees an empty range. I'll still check the long-exposure lookup to confirm which index it really puts into the ref.

For the animators, a plain AnimatorListenerAdapter is the obvious replacement for a numbered listener class. I won't build a small shared listener type keyed by an int. That is exactly the indirection I'm removing, and each use here needs only one override. On show, onAnimationStart makes contentLayout visible, so the content appears as the slide and fade begin rather than after them. On hide, onAnimationEnd calls remove() and then puts mParentView's alpha back to 1f. The fade drives alpha toward zero, so without the reset the next opening would be invisible. The existing guard that returns while animationHide is running stays as it is.

Beyond this file, the imports of those helper classes go away and the Animator and AnimatorListenerAdapter imports come in. Other places in the project are moving off similar helpers too. I still need to check whether anything else depends on the branches selected by 11 and 12 before those shared classes can be trimmed. That isn't this component's concern, though.

Tests should pin down these behaviours. Opening with a non-empty list sets the adapter, lands on the expected page, attaches the dots, updates the controls and makes the parent visible. An empty list leaves the view untouched. An out-of-range long-exposure index lands on a valid page. Swiping pages calls updateControl with the new position. Starting the show animation makes the content visible. Ending the hide animation removes the component and leaves the parent's alpha at 1.